The insufficient-balance API test assumes account 13800000001 has never placed an order, so it breaks whenever that account already has one from earlier activity. It should check only that the rejected order and withdrawal create no new order, whatever existed before.

Right now theBalanceMustCoverBalancePayAndWithdrawal places a balance-paid order and a 50001 withdrawal, expects "余额不足" for both, expects the balance to still be 50000, and expects lastOrderId for 13800000001 to be null. That last check is about the account's whole history, not about this test. The same number is the logged-in user elsewhere (ShopTest's ME), so if the server's state is seeded or carries orders over between tests, the assertion probably fails depending on order. I could reset the server or switch to a fresh account, but the claim I care about is narrower: a rejected takeOrder leaves no trace.

So I read lastOrderId right after home() and before any call, then assert it is unchanged at the end. If there was no order, null stays null and the test behaves as before. The balance assertion stays as it is; whether 50000 holds regardless of order still needs a look.